Every Robolectric test class that runs the app against the local test server copies the same setup: start the server once per class, reset the per-process UI state after each test. With another login test coming, the copies keep multiplying. The setup should live in one shared place.

Today VerifyCodeLoginActivityTest carries a companion object whose @JvmStatic @BeforeClass method calls TestServer.start(). It also has an @After method that calls TestUi.reset(). HLYSplashActivityTest and HLYMainActivityTest repeat the same lines word for word. An account/password login test is next, and it would need the same copies again. If one copy drifts, for example by forgetting the reset, state leaks between tests. I would rather fix that in one spot.

I'll add an abstract base class in com.ixrotix.course that holds the companion @BeforeClass and the @After reset. Each test then extends it. A JUnit rule is possible, but the server start is class-level, which makes it a ClassRule, and that is awkward from Kotlin. A base class is simpler, and JUnit 4 does run inherited static @BeforeClass and @After methods. VerifyCodeLoginActivityTest still imports TestServer for other uses, so I keep that import. I drop After and BeforeClass. The tests themselves should pass unchanged. Proof that the inherited hooks run is the server being reachable, and state not leaking from one test method to the next.